The APRS-IS client has several faults. Timestamps on received lines use the 12-hour clock, so 15:04 shows as 03:04. Packets with a single path element after the destination are dropped, although one is all that is needed. If the network changes while a connection is being made, the connect thread can crash on a socket that another thread has already cleared. A failed network bind is logged but not reported, so connecting continues on a socket that is gone. When the service is destroyed, the client's network callback stays registered. Connections should survive network changes cleanly, and all valid packets should be shown with correct 24-hour times.

The connect thread assigns a new Socket to `_myStreamSocket`, then calls `connect`, `getInputStream` and `getOutputStream` through that field. A network callback can run `cleanupSocket` in the meantime, closing the socket and nulling the field. The next access through the field then throws a NullPointerException, and the thread's `catch (IOException e)` does not catch it. I will have the thread keep its own local reference and still publish it to `_myStreamSocket`. A closed socket throws IOException, which the existing catch already handles, so no new error path is needed.

`bindSocketToActiveNetwork` has a similar gap. When binding fails it logs the error and calls `cleanupSocket()`, but then returns normally, so the caller carries on as if it has a bound socket. The clean fix is to rethrow the exception after cleanup and declare `throws IOException`, so the failure reaches whoever called the bind. I expect the caller to have a retry loop that then moves on to the next attempt. I still need to check each call site so the rethrow lands there and not in some path that swallows it or is not ready for it.

Callback lifetime: `unregisterNetworkCallback` is private, so nothing outside the client can release the callback. I will make it package-private, and the service's `onDestroy` will call it right after `Close()`. Otherwise the callback keeps firing into a client whose service is gone. Unregistering before the callback exists, or twice, needs checking. The method already guards against null fields, but a second unregister of the same callback may be rejected by `ConnectivityManager`, so I should confirm whether anything else can unregister it too.

The display bugs are simple. Both format strings pass `Calendar.HOUR`, which is the 12-hour field; an existing comment even notes that 15:04 prints as 03. Switching both to `Calendar.HOUR_OF_DAY` fixes the time, and that comment can go. The header parse splits `sLines[0]` on `[>,]+`. The comment says "SRC>DST,P1,P2" gives four parts and that at least one path element after the destination is required. The guard `sC.length < 4`, however, demands two path elements, so "SRC>DST,P1" with three parts is dropped. The bound should be `< 3`. I also need to check that the later building of `strVia` still works when only one path element is present. The `substring(0, length - 1)` call relies on `strVia` ending in a trailing separator.

Tests should cover the following. A line arriving at 15:04:05 should produce "[15:04:05]", not "[03:04:05]". "SRC>DST,P1" should be accepted, while "SRC>DST" should still be rejected. When `bindNetwork` fails, the socket should be cleaned up and an IOException should reach the caller. Closing the socket from another thread during connect should end in the IOException path, not an uncaught crash. After the service is destroyed, the callback should no longer be registered.